The image shape class is out of step with the reorganized editor code. It imports the flip direction type from a package that has moved, and its bitmap-delivery callbacks no longer match the listener interface. It also finds its element store through owner state rather than the editor screen, so it needs updating to build and keep saving correctly.

Right now ImageShape imports FlipDirection from app.core.transform. It overrides setBitmapSource, which releases the previous source before replacing it while firstSource keeps the first source ever set, and it has an empty onDetached. When serializing, it writes the uri and then looks up an ElementStore through owner.state.elements.findStore(uri), writing store data only if one exists. Other classes have moved FlipDirection to app.flip and reshaped the loader callback into a result/failure pair. BaseEditorLayer now keeps a public reference to the EditorScreen it was built with. So the store lookup should go through that screen's loadImage instead of the owner's state.

I'll retarget the import and rename the two overrides while keeping their bodies. The failure callback stays empty, just as the detach hook was. I'll also switch serialization to owner.baseEditorLayer.editorScreen.loadImage(uri). loadImage can probably return null, so the existing null check has to stay. If the layer was built with a null screen, that reference is probably null too, and that path needs a look. Tests should pin down that serialization writes store data only when a store exists. They should also confirm that delivering a new bitmap still releases the old source and leaves firstSource unchanged.